The upload presenters reach the shared order, applicant and material helpers in two different ways. Some callers go through a singleton `instance` and others call the helpers directly. The applicant check used to block uploads is named after two particular statuses ("cancelled or refused"), while it really acts as a "this applicant is finished, stop here" guard. The helpers are being consolidated so they are called one way, and that check is getting a name that says what it means. Every presenter and fragment that uses these helpers needs to compile against the new form with no change in upload, add-button or memo behaviour.

The multi-data upload presenter currently calls `UserOrderUtils.instance.isStatusPendingAction`, `MaterialUtils.instance.isUploadEmpty`, `ApplicantUtils.instance.hasPassedUploadItem` and `ApplicantUtils.instance.isCancelledOrRefused`. Other presenters are inconsistent. `PhotoPresenter`, `PassportFragPresenter` and `IdentityCardFrag` already call `ApplicantUtils.isCancelledOrRefused` with no `instance`. `IdentityCardPresenter` still goes through `instance` for both `UserOrderUtils` and `ApplicantUtils`. Two call styles for the same helper means the utilities are being exposed both ways, or some callers compile only through a companion accessor. I'm settling on direct, object-style access everywhere.

At the same time, the applicant guard is being renamed to `isInFinalStatus`. In this presenter it does two jobs. It makes the add button `viewCannotClick` after the rejected-upload and all-zero checks. It triggers the early `refreshUploads()` return before any status-specific branch runs. In the identity card and photo code it decides whether a rejected photo (elecStatus 3, or status 5 in the fragment) stays changeable for applicantStatus 2. All of these read as "the applicant is done, lock things down", and the new name states that.

Where the helpers live, they are probably becoming Kotlin objects, or their members become companion/`@JvmStatic`. I could instead keep `instance` and add forwarding statics, but that keeps both styles alive, and that split is the problem in the first place. A clean switch at every call site is simpler. I'm assuming `isInFinalStatus` covers exactly the cases `isCancelledOrRefused` did. Several comments, such as "neither cancelled nor refused", still describe it that way. That assumption needs a check against the helper's body before I rely on it. If it covers more statuses, the add-button and refresh logic here would change quietly.

Ordering inside the `when` blocks has to stay as it is. The pending-action order status must still win before the step/applicantStatus rules in the add-button logic. The final-status check must still come before the applicantStatus 14/16/1 branches in the refresh path. `isCancelApproved`, `isApplicantPending`, `isApplicantApproved` and `isRejectApplicant` keep delegating to `hasPassedUploadItem(material)` under the same conditions. `showMemos` keeps clearing uploads when the order is pending action. Only the receiver of each call changes.

Other files have to move in the same step, or the build breaks. That includes `IdentityCardPresenter` (pending-action, in-progress-or-done and the final-status guards), `PhotoPresenter`, `PassportFragPresenter` and `IdentityCardFrag`. `PhotoPresenter` also calls `vpAct.getmUiType()`, and I'll switch that to `getUiType()` alongside. That probably means the activity accessor is being renamed too, so every other caller of it needs a look. I should also search the project for any remaining `.instance` uses of these three utilities and any leftover `isCancelledOrRefused` references.

For tests, the compiler enforces most of this. Behaviour still worth pinning down in this presenter: a final-status applicant gets `viewCannotClick` from the add-button logic and goes straight to `refreshUploads()` in the refresh path. A pending-action order status returns `viewShow` no matter what step and applicantStatus are. With applicantStatus 14, an empty upload list, or one containing elecStatus 1, refreshes, and anything else shows the upload error. Each of these should pass with the same expectations as before the rename.